Between tests, the app's shared MQTT client stays alive. A connected client is never really dropped, so messages it receives after a test ends still reach the screens and can leak into the next test, making results depend on order. Each test's teardown should leave nothing behind: the app's pending requests answered, and no further broker traffic reaching anything.

Today `resetMqtt` closes `AppContext.client` only when it is connected, inside `runCatching`, and then nulls `client` and `mqtt`. But a connected Paho client cannot be closed, so that call fails quietly. The client keeps its connection and its callback, and later messages still flow into whatever screens the callback feeds, possibly during the next test. Also, most teardowns drop MQTT without first waiting for the app's HTTP calls. Only `MyAccountTest` runs `settle()` before resetting. Answers that arrive late can then start more work after the reset.

Instead of trying harder to disconnect, I'll replace the client's callback with a no-op `MqttCallback` (empty `connectionLost`, `messageArrived`, `deliveryComplete`). Whatever it receives after that goes nowhere. Then I call `close()` and null both fields. I'll put `settle()` first, under a new name, `endTraffic`, that says it ends all of a test's traffic. Every teardown that called `resetMqtt` has to switch, and `MyAccountTest` collapses to one call. The mid-test use in `MySettingsTest`, which drops the client before pointing at a dead broker, switches too. A good check is that a message published after teardown changes no screen in the following test.